In recycler-list screens, the pull-up load-more switch is wrong after the first page loads or a refresh completes. It follows the auto-load setting rather than the load-more setting that was set up with the adapter. Screens that turned load-more on or off see it flip unexpectedly. The load-more switch should stay consistent with the screen's load-more setting.

In onDataLoaded, when pageLoader.getPage() is 1, the code calls refreshLayout.setLoadMoreEnable(isAutoLoadEnabled()) and then refreshComplete(). The comment there admits that setAdapter uses isLoadMoreEnabled instead. So the first page reset overrides whatever setAdapter configured with a different flag. Any subclass whose two flags differ ends up with load-more in the wrong state. For example, auto-load could be off while manual load-more is on, or the other way round. This probably also explains why it can look correct at first and then change after a pull-to-refresh.

The fix is to pass isLoadMoreEnabled() here as well, so both places read the same source. I'm not changing what isAutoLoadEnabled does elsewhere; that needs its own look. loadMoreComplete(pageLoader.hasMore()) stays as is. A test should pin down that after loading page 1 with isLoadMoreEnabled false and isAutoLoadEnabled true, load-more is disabled. The reverse combination should leave it enabled.